The screen-content lambda that dispatches on `mode` talks to composition through a local composer handle type and a few project helpers. These are an empty-slot marker, a render/skip check, a group skip and a lambda-remember helper. Every callee it feeds now expects the Compose runtime's own `Composer`, and neighbouring content lambdas are moving to it too. This file should work against the standard runtime API directly. Each mode must keep its current behaviour exactly: the same skip decisions, the same remembered values reused in the same order, and the same content emitted.

Right now `invoke` casts the incoming `o` to `ComposerHandle` everywhere. It compares remembered slots against `CacheHolder2.EMPTY`. It decides whether to run a body with `shouldRender(o2 & 0x1, (o2 & 0x3) != 0x2)` and falls back to `skipGroup()`. It builds slot lambdas with `ChatNotificationSupport.rememberLambda(key, lambda, composer)`. Modes 8, 7, 6, 4, 3, 2 and the routine-detail case only forward the composer to another composable. Modes 9, 5, 1 and the default case hold real logic: a restart check, plus remember blocks in mode 9 and the default case.

This needs to change because callees like `breakdownScreen`, `ActionButton`, `banner` and `content.render` are moving to `androidx.compose.runtime.Composer`. The sibling lambdas (`ChatInlineActions`, `SwitchLambda3`, `SettingsContentLambda`) are being converted the same way. Keeping a parallel handle type here would leave this class as the one place that still needs the old wrapper. The cleanest option is to cast `o` to `Composer` and call the runtime methods by name. I'm not adding an adapter that keeps `ComposerHandle` alive and forwards calls, because that would just hide the same translation in another place.

The mapping needs care in three spots. First, `shouldExecute` takes its arguments in the opposite order from `shouldRender`. The boolean `(o2 & 0x3) != 0x2` goes first and the bit `o2 & 0x1` goes second. Swapping them by mistake would not compile, since the types differ. I'll check each of the four call sites individually.

Second, the empty sentinel. `empty` becomes `Composer.Companion.getEmpty()`, typed as `Object`. The checks `p3 == empty`, `j == empty` and `p4 == empty` are identity comparisons, so this must be the exact object the runtime puts in a fresh slot. Otherwise every recomposition would rebuild `DispatchingTask` and both `Waiter` instances, and relaunch effects needlessly.

Third, `rememberComposableLambda`. It takes a `tracked` flag and a `changed` int that the old helper didn't expose. I pass `true` and `54` while keeping the keys `-88749343` and `-1604939881`. The `54` is probably the usual stability bits for a captured lambda, and I'll check it against how the sibling files call it. `skipGroup()` becomes `skipToGroupEnd()`.

Several things must not move. In the default branch the two remember blocks and the two `launchedEffectWithKey` calls read slots in call order. The first `Waiter` uses last argument 0, the second uses 1, and both are keyed on `view`. `content.render` still runs after both effects. In mode 9 the rebuild check is still `changed(function1) | changedInstance(updateManifest)`. That is a non-short-circuit OR, so both change checks are recorded, and `context` deliberately stays outside the check. The `AppUtils.interleaveBits` arguments and the literal change masks passed to callees stay as they are.

Beyond this class, the callee signatures and the other lambdas need the same conversion. Once nothing references them, `ComposerHandle`, `CacheHolder2.EMPTY` and `ChatNotificationSupport.rememberLambda` probably have no remaining users, which still needs a check. Tests should pin down a few things. For each restarting mode, `o2 = 2` skips and calls `skipToGroupEnd`, while `o2 = 1` or `3` executes. On recomposition with unchanged `holder` or `function1`/`updateManifest`, the remembered instances are reused and not rebuilt. The default branch registers two effects keyed on `view` in order before rendering content.